In GameResources.drawNumber, the string of digits being drawn is held in a variable called x1. It sits right beside the x coordinate parameter and reads like a second position value. The method should name it for what it holds so it is easier to read, with drawing behaviour left exactly as it is.

drawNumber turns the number into a string with Integer.toString. It works out a glyph width as fontStrip.getWidth() / 10. It then walks the string character by character, using c - 48 as the glyph index into the strip. That string is named x1, and the method also takes x and y as draw coordinates. A reader can easily take x1 for an offset derived from x. Calling it digits says what it is and matches the method's own comment about drawing digit by digit. The same readability pass is going on nearby, where the GameScreen handlers are being renamed to title and pause.

This is a local rename of the variable's three uses: its declaration, the loop bound and charAt. Nothing outside the method can see a local, so no callers need to change. Negative numbers would still put '-' through c - 48, and I'm leaving that alone here. A test only needs to confirm that drawing the same number gives identical output to before.